Many Robolectric test classes open their setUp with the same five-step ritual: start the SDK, apply the server config, connect TACO as "demo", then wait for event 39. These copies drift and clutter each test. I want one shared way to get a connected TACO session.

Right now the setUp in AfterMenuTest, and in nine siblings such as ConnectQuoteTest, AfterPagesTest and TechDiagramServerTest, does the same steps. It calls ConnectTestSupport.initSdk with a fresh CopyOnWriteArrayList and then applyServerConfig. It calls connectTaco on the returned Activity with "demo" and its own event list. Last, it asserts that await sees event 39 within 15000 ms. Any change to the handshake means editing every class, so I'll fold the sequence into a single ConnectTestSupport.tacoSession(). It returns the Activity because some callers still need it, such as DiagramFragmentServerTest and OddLotScreensTest, which go on to call SEAuthorized.

The helper has to keep the same wait and failure behaviour. That means it should still fail the test if event 39 never arrives in time, with the same timeout, and not return silently. In AfterMenuTest the List and CopyOnWriteArrayList imports become unused and go. The assertTrue import should probably stay, since the test bodies likely still use it. Beyond that, the existing tests passing unchanged is the check.